The default skin can't find its "round-rect" background. It looks the region up on the stage's root, but that is the display tree root, not the texture atlas that holds the UI's own skins and icons. A host that has loaded that atlas needs a clear place on the stage to register it, and the default skin should take its regions from there. The skin code also has to build against the current ControlSkin and control APIs.

Today, when the default skin sets up its font styles and background, it calls checkNotNull(stage.root).getRegion("round-rect") and wraps the region in a RoundRectSkin with a scale9grid scaled by the pixel ratio. The root of the stage is a display container, so it is the wrong owner for texture regions. The fix is for Stage to hold the UI atlas itself, as a SpriteTree field with a getter and setter, documented as null until the host loads it. The skin then reads stage.uiAtlas. I keep both checkNotNull calls on purpose. If a skin is built before the host sets the atlas, or the atlas has no "round-rect" region, it should fail right there with a clear error instead of later with a null background. Stage also gets a lazily created StageMetrics in the same pass. This skin doesn't use it yet.

The rest of the file follows the API of the other classes, which probably changed in the same pass. On ControlSkin I call setNormalColor and setPressedAlpha as methods instead of assigning properties, and normalAlpha stays a property. For the control's color key I assign colorKey instead of calling setColorKey. Hosts probably need a look to make sure they call setUiAtlas before any skin is created. A test should check that, with an atlas holding "round-rect" set on the stage, the button and panel skins get a background, and that without an atlas, building the skin fails fast.